The static profile editor test still creates a new profile by opening the editor as the edit button does (mode 2, no profile). The edit button now lists profiles, and adding is its own entry mode, so the test should open the editor the way adding does.

The test opens the editor two ways. The first is mode 1 with a profile, the long press, which edits that profile. The second is mode 2 with no profile, described as the edit button, which is expected to start a new profile titled "Add profile" at brightness 50. The dynamic-profile test shows that the edit button now opens a list of profiles, and that add and edit are distinct entry modes (MODE_ADD and MODE_EDIT). So mode 2 no longer describes how a fresh profile is created. I read mode 0 as the add mode, probably the value behind MODE_ADD. That value is worth confirming in ProfilesManageParams.

I will change the create call to open(did, 0, null) and reword the class comment so it no longer calls this path the edit button. I will keep the assertions as they are: the "Add profile" title, the half-brightness default, and a save that waits for a name. They should still pin down that the add mode with no profile starts a fresh profile. The mode 1 edit path needs no change.